When a route log entry is built, the local variable holding the "point is in China" flag is called `bForeign`. It is true when the country code is "CN", which is the opposite of what the name says. The flag is written to `_09_Is_Mars_Position`, and the comments next to it repeat the misleading name. The naming should match what the value means so that nobody later "fixes" the logic the wrong way round.

Right now the local `bForeign` is set from `"CN".equals(countryCode)`. So it is true exactly when the point is in China, meaning the position uses Mars coordinates. It then goes into `rl._09_Is_Mars_Position`, which is serialized as "isMarsPosition". The value and its destination agree. Only the name and the two `＠09`/field comments say "foreign", which reads as the inverse. The nearby comment already explains that the flag comes from the country code "CN". A reader who trusts the name could easily negate the expression and break the output.

I'm going to rename the variable to `bMarsPosition` and update both comments, and leave the logic alone. Inverting the expression to fit the old name would change what gets serialized. The variable is local to this method, so nothing else needs to change. The JSON key and field stay the same, so the output is identical. A test should still check that a "CN" entity produces isMarsPosition true and a non-CN or null country code produces false.